WebBridgeTest and LoginTest each carry an identical copy of the code that records which MessageEvent types get posted on the EventBus during a test. Every new test class that wants to assert on posted events has to copy it again. Any test built on the shared base should be able to read the posted event types directly.

Today AppTestSupport.startServer clears EventBus's static defaultInstance by reflection, so each test starts with a fresh bus. Each subclass then keeps its own list of integers, its own @Subscribe onEvent(MessageEvent) that adds getMessageType(), and its own @Before/@After pair that registers and unregisters. I am moving this into the base class: a protected final events list, and a @Subscribe onEvent that appends to it. The register call has to come after the defaultInstance reset. Otherwise the test registers on the old bus, which is discarded, and events from the new one are never seen.

Because the bus is replaced at the start of every test, a leftover registration probably cannot leak into the next test. I still need to look at the existing @After in the base class and decide whether it should unregister. EventBus finds @Subscribe methods on superclasses, so the subclasses only need to delete their copies and unused imports. A test should confirm that the existing assertions on events in WebBridgeTest and LoginTest still pass, and that the list starts empty in each test.